A second test class also drives the app to exit. It needs the same guard that records the requested exit status and refuses it, and the same cleanup of the exit log afterwards. Today both live privately inside AppExitTest, so that test cannot reuse them.

Right now NoExit is a private nested SecurityManager in AppExitTest. The exit-log cleanup sits inline in tearDown. That cleanup first reflects into LocalLogManager's static "executor" field. It then submits an empty task and waits up to 5 seconds for it, so the log written on the log's own thread has finished before anything is deleted. Neither piece is reachable from another test class in the package. Copying them would duplicate the reflection and drift over time. So I make NoExit package-private and move the cleanup into a static package-private method, removeExitLog, which tearDown calls. The other test then calls the same code.

While doing that, I drop the null guard on the dir argument in deleteDir. Its callers probably never pass null. A null there should fail loudly instead of being skipped quietly, because a silent skip would leave stale files behind. The recursion on children stays guarded by the listFiles null check.

The other test should pin down two things: the status recorded by NoExit, and that no exit log remains after cleanup.